The test-only helper that runs the loopback server over a copy of stubs/server, and rewrites the served lists to name its port, has a generic name: TestServer. It needs a more specific name that says which part of the app it belongs to. Every test that uses it must keep working under the new name.

The helper is a package-private final class. Its start(File) launches a LoopbackServer on a free port over a copied stubs folder. Its idleUntil waits until a condition holds. RemoteListsTest calls it when it starts the server in its @Before method, and it waits on idleUntil for the products list and the more-apps list to fill. PictureGalleryActivityTest does the same to refresh the cached picture list and to wait for the preview bitmap to change. I'm renaming the class to GalleryTestServer rather than adding a second class or a wrapper. A pure rename keeps one helper and one behaviour, and it leaves no old alias behind that could drift.

Because the class is package-private, its callers probably all sit in the same test package. Still, I should search the whole test tree for any other TestServer reference before I finish. The file itself also has to move so that it matches the new class name. Nothing about how the server or the waiting behaves should change. The test that pins this down is the existing suite: both test classes should compile and pass exactly as before.